On the polls screen, when the backend first returns an empty list of polls, the screen shows its empty/error message. If a poll is then created and the user pulls to refresh, the new poll does not appear properly: the list stays hidden or the empty message stays visible. A pull to refresh after an empty answer should bring up the list with the new poll and hide the empty message. Residents otherwise think no polls exist.

The polls fragment loads polls into `polls`, feeds `pollsAdapter`, and toggles `recyclerView` against `errorText` depending on whether there is anything to show. An empty answer flips it to the error state. The problem is probably that the refresh path only fills the list and never switches the visibility back, or does not clear the old state before it reloads. So after an empty first load the recycler stays gone and the message stays up, even though `polls` now holds an entry. The fix belongs in the fragment. A successful non-empty reload should make `recyclerView` visible and set `errorText` to GONE, the same as a first load with data does. The swipe indicator should also stop.

A test should pin this down end to end against the fake backend. It starts with an empty polls list and waits for `errorText` to be VISIBLE. It then adds one poll and triggers a refresh the way the user would. It waits until `polls.size()` is 1, then asserts the recycler is VISIBLE and the error text is GONE. SwipeRefreshLayout has no public way to fire its listener. Calling `setRefreshing(true)` does not invoke `onRefresh`. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly what the fragment registered, rather than a helper that could drift from it.

There is an edge case to keep. Refreshing into a still-empty answer should leave the error state showing. I'll check that the empty branch still does that.